When the device turns while the go-to-date dialog is open, the dialog should keep the time I already picked and its set-time button should still work. Today the chosen time, or the button's action, can be lost on rotation, so the date search uses the wrong time.

In the date dialog, tagged "fragment_date_picker_name", the set_time_button opens a time picker tagged "timePickerDialogFragment". A chosen time has to survive the activity being recreated. Two things can go wrong. The button text may fall back to its default. The button's click handler may be set up only when the dialog first opens, so after recreation it may still point to the old activity, or to nothing. I still need to check how the dialog fragment saves and restores that time, and where it wires the button.

To test this, I need a way to recreate the screen with its saved state. So Screens keeps the last ActivityController and adds turn(), which calls recreate() and then idles the main looper. The test sets the hour to 8 and turns the screen. It asserts that the button reads "08:30". The minutes probably come from a default. Then it clicks the button and asserts that the time picker fragment is found again.